The supplementary notes dialog calls OnUploadFileEvent with the old argument names and types. The event's parameters have since been renamed, and the file list now needs to be a mutable list. Because of this mismatch the dialog no longer builds. File deletion and batch upload have to keep working as before.

The dialog sends SupplementaryNotesWidgetEvent.OnUploadFileEvent from two places. The adapter's delete listener passes isBatch = false with selectFileModel = item. onUploadFile passes isBatch = true with paths = path, where path is a List<String>. The event now expects isAdd, fileModel and files, and files probably has to be a MutableList. So I rename the named arguments and convert the paths with path.toMutableList(). The delete callback maps to isAdd = false and the upload maps to isAdd = true, which keeps the meaning intact. I only convert at the call site and leave onUploadFile's own signature alone, so whatever calls the dialog is unaffected.

The same kind of signature alignment is going on elsewhere, for example the toMutableList conversions in HkShenheOrderBody and the renamed setEnterpriseType arguments. The view model's handler for this event should still be checked to confirm it reads the new fields. A test should confirm that a delete dispatches isAdd = false with the correct fileModel, and that an upload dispatches isAdd = true with every path, in the same order.